The shared Robolectric test helper class cannot yet support the login, main-screen and "mine" tab tests. Tests need to read what a toast actually said, but the app's toast utility puts its text in a custom view, so Robolectric's usual toast text comes back empty. Tests also need to wait for work that the app schedules on the main thread with a delay, such as retries, and the current waiting helper never reaches that work.

StandIns already has idleUntil, which idles the main looper in a loop until a condition holds or the time runs out. That runs only what is due now. A task posted with a delay, like a location or project lookup that retries, never comes due under the paused Robolectric clock. So I want a second helper, runUntil, that calls idleFor in steps of 100 ms so the looper's clock moves forward, with a short real sleep so background threads can make progress. It should return false on timeout or on interrupt. I am keeping idleUntil as it is, because tests that assert nothing happens should not also push the clock forward.

For toasts, ShadowToast.getTextOfLatestToast is empty when ToastUtils shows a custom view. lastToast therefore reads the TextView with id android.R.id.message from the latest toast's view. If there is no toast or no view, it falls back to the shadow's text. If the view has no message TextView, it returns null. The login test should check exact messages such as 请输入正确的手机号 and 验证码错误.